The binding class for the players card (the layout_select_players layout) is named NewGameBinding2, and its implementation NewGameBindingImpl2. That reads like a second copy of the new-game screen's binding, not the players card, so it is easy to confuse with NewGameBinding. Rename the pair to match the layout they inflate, and update every place that refers to them. The binding should behave exactly as it does now.

Today NewGameBinding declares its selectPlayersBinding field and constructor parameter as NewGameBinding2. In NewGameBindingImpl, bindings[5] is cast to NewGameBinding2 before the super call, and onFieldChange case 1 casts the object to that type before passing it to onChangeSelectPlayersBinding. DataBinderMapperImpl builds a NewGameBindingImpl2 for the "layout/layout_select_players_0" tag. Behaviour is fine. The problem is the name: the "2" suffix says nothing about which layout the class belongs to. It also sits next to NewGameBinding, which is a different, outer binding. I'm naming the classes LayoutSelectPlayersBinding and LayoutSelectPlayersBindingImpl, the usual layout-derived form, and not something ad hoc like a "PlayersCard" name. That way this binding follows the same pattern the other bindings in the mapper probably use.

The change is a pure rename. The abstract class and its Impl move to the new names, including both Impl constructors. The mapper's import and its instantiation switch to the new Impl. The NewGameBinding field and constructor change type, and so do the three references in NewGameBindingImpl: the constructor cast, the case 1 cast, and the onChangeSelectPlayersBinding parameter. The local field ids, the dirty flag 2L and the bindings indices stay the same. Any other code that still names NewGameBinding2, such as activities, fragments or tests, still needs a look. A test should inflate layout_select_players through DataBindingUtil and check that the result is a LayoutSelectPlayersBindingImpl. It should also check that NewGameBinding.selectPlayersBinding is populated after inflating the new-game layout.